When several rows are added directly under the root of a tree table in one batch change, the select-all column only picks up the first group of added items. Later additions in that same change never get a property listener, so toggling their checkboxes does not update the select-all state. Every added row under the root should be tracked.

In the root children listener I call change.next() once and then check wasAdded() only for that first sub-change. A ListChangeListener.Change can hold several sub-changes, for example non-contiguous additions, or a removal followed by an addition. Anything after the first is silently skipped, so those items never reach listenToProperty. If the first sub-change is a pure removal, even the additions that follow are lost. The right fix is the standard idiom: loop while change.next() returns true and call listenToProperty(change.getAddedSubList()) for every sub-change that wasAdded(). I'll keep the existing comment's point that only direct children of the root get listeners, but drop the remark about only the first sub-change, since that is exactly what I'm fixing.

Removed items still aren't unsubscribed. That is outside this fix. Deeper descendants added later are also still not tracked, so the comment stays accurate on that. A test should apply one change that carries several added ranges, or a remove plus an add, for example via setAll or a multi-range modification. It should then check that toggling each newly added item's property updates the select-all state.